Some helper methods in PanelHelpers store a result in a local variable and return it on the very next line. One of these has oddly placed whitespace. This is clutter that static analysis flags as a code smell. The methods should return their value directly and behave exactly as they do now.

In instanceOf, the call testForClass.isAssignableFrom(refClass) goes into instanceOfWanted, and that variable is returned with stray tabs around it. Near the end of the file, the method that clamps x and y to the screen dimensions builds a Rectangle called rect and returns it at once. Neither local adds meaning. The names only restate the expression, so returning the expression directly is clearer. I keep the surrounding try/catch in instanceOf and the existing comment about subclasses. Behaviour stays the same: the same boolean comes back, and a Rectangle is built from the same clamped x, y, width and height.

This is a pure refactor, so nothing else depends on it. Other files are probably getting similar cleanups. A test should pin down that instanceOf still accepts subclasses, for example a JFrame subclass counting as JFrame. It should also check that the rectangle method still clamps to zero and to the screen edges.